When an HTTP error body can't be read, the retrofit observer reports the read failure and then still tries to parse an empty string. That can fire onFail a second time. Also, a null exception message crashes the log call in onException. Error handling should report once and never throw.

Today, in the HTTP error branch of RetrofitObserver, a failure in body.string() calls onFail with the IOException. bodyString stays "", and the code goes on into the parsing try block. That block runs against an empty string, so the same failed request can report a second failure. It also never stops at the real cause. The fix is to finish right after the read failure: call onFail, then onFinish so the request's normal end-of-request callback still runs, then return. I could instead guard the parse with an empty-string check, but an empty body that was actually read is a different case from one that failed to read. Returning early keeps those two apart.

Separately, onException passes msg straight to Log.d. msg can come from getMessage() and be null, which Log.d won't accept. Wrapping it in String.valueOf logs the text "null" and keeps the handler from throwing. WXObserver has the same two patterns and needs the same treatment. A test should check that an unreadable error body gives exactly one onFail and one onFinish, and that a null message reaches onException without throwing.